In BaseIMActivity's message timestamp formatting, the two flags that decide "today" and the year-based date format are named `year` and `year2`. The first actually checks the day of year, so the names are misleading. That makes the date-format branches hard to read and easy to get wrong when editing. Rename them to say what they compare. Formatting behaviour must stay exactly the same.

Right now the timestamp code compares `rightNow` and `msgTime` twice. `year` holds whether Calendar.DAY_OF_YEAR matches, and `year2` holds whether Calendar.YEAR matches. `isToday` is the AND of the two. `year2` is then used alone in both the "zh" branch and the other-locale branch to choose a pattern without the year ("MM月dd日 a hh:mm" or "MMM d, hh:mm a") over one with the year. Nothing is wrong with the logic. The problem is that `year` means "same day of year", which misleads anyone reading the `isToday` line or the `year2` checks.

I'll rename them to `sameDayOfYear` and `sameYear` and update every use: the `isToday` expression and both `else if` branches that used `year2`. I'm not restructuring anything. The names are local to this method, so nothing else needs touching. I'll still search the method for any other use of the old names that I might miss. A test should pin the existing output. Same day and same year gives "a hh:mm". Same year on another, non-yesterday day gives the pattern without the year. A different year gives the pattern with the year, in both locales.